Several Robolectric test classes (FavoriteTest, SearchScreenTest, HistoryTest, GamesTest, CategoriesTest, SettingsAndTranslateTest, and probably others) open the "PREFS_FILE" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its Android name so the intent is clear and linters stop flagging the magic number. Test behaviour must not change.

Across the test classes, every call to getSharedPreferences("PREFS_FILE", 0) passes the mode as a raw 0. That happens when seeding TOKEN_KEY, setting PRONUNCIATION_KEY, reading STATE_KEY and CATEGORY_POS_KEY, and checking that logout empties the file. In FavoriteTest this covers the token write in setup, the state() helper and the pronunciation write before the repeat/play clicks. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only makes the code more readable. It does not change which file is opened or how it behaves.

I could add a shared helper in TestSupport that returns the prefs. That would also remove the repeated "PREFS_FILE" string, but it would touch more code than this cleanup needs. For now I'll keep each call site as it is and only name the constant. Files that don't already import android.content.Context need the import. SettingsAndTranslateTest and CategoriesTest are among these. FavoriteTest probably imports it already, since its setup uses a context, but I should check. The production code probably uses the same file name and should be checked for consistency, though it isn't required for this change. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour the same.